The upgrade configuration mapper no longer lines up with the shared properties and config classes. The proxy property key now sits under the HTTP grouping, and the file-storage setter was renamed. The mapper has to compile and keep reading proxy and file-storage system properties correctly.

Today UpgradeConfigurationMapper has two methods that build a config object. Each reads a few system properties and copies the non-empty ones onto that object. Both read the proxy from SLProperties.PROXY and push the file-storage value through setFilesStorage. The shared constants have been regrouped, so the proxy key belongs under SLProperties.Http, and the config classes now spell the setter setFileStorage. The mapper references the old names, so it no longer matches. The real fix is to point both methods at SLProperties.Http.PROXY and setFileStorage. Adding aliases back on the constants or setters would only keep two names alive for one thing.

The StringUtils.isNotEmpty guards and the server handling stay as they are. Elsewhere StringUtils imports are moving to the agents infra utils package, and the import here probably needs a check against that. Grepping for any other callers of the old proxy constant or setFilesStorage is worthwhile. A test should set the proxy and file-storage system properties and assert that both mapper methods fill the fields, and that empty values leave them untouched.